A connection offers no way to tell whether its journeys can be subscribed to for push updates. Screens that offer push for a trip need one answer for the whole connection: none of its journeys can be subscribed to, only some can, or all can.

Today `Connection` exposes its sections through `getTransferCount()` and `getSection(i)`, and each `JourneySection` reports `isRunning()`. Any caller that wants a push summary has to walk the sections itself. It also has to skip sections that are not journeys, probably walks or transfers, which should count neither way. I will add a default method on the interface that returns a small three-value enum. Putting it on the interface rather than in a helper such as `PushUtils` keeps the rule next to the data, and implementations can override it without any change. The loop follows the same `getTransferCount()`/`getSection()` pattern the overview fragment already uses.

A connection with no journey sections has zero available, so it reports NONE. A test should pin down that all running gives FULL, a mix gives PARTIAL and none gives NONE. It should also check that non-`Journey` sections never affect the result. Callers that offer push still need a look so they use this value.